The level-two chapter screen fails to build against the project's current dependencies. It imports AndroidX lifecycle and RecyclerView classes, and it uses a click helper from a `viewevents` package that the rest of the module no longer relies on. The screen should compile again and keep its back button throttled against repeated taps.

QbankLv2ChapterActivity pulls Observer and ViewModelProviders from androidx.lifecycle, and GridLayoutManager and RecyclerView from androidx.recyclerview. It also wires the back button through RxViews.clicks from the `viewevents` package, with throttleFirst(2, TimeUnit.SECONDS) so only the first tap in a two-second window counts. QbankYaTiSeleteActivity is moving to RxBinding2's RxView. That suggests the module is settling on the support library and RxBinding2 rather than AndroidX plus a local helper. The build.gradle dependencies probably need a check to confirm that.

I will switch the imports to android.arch.lifecycle and android.support.v7.widget, and replace RxViews with com.jakewharton.rxbinding2.view.RxView. The call becomes RxView.clicks with the same throttle and subscriber, so behaviour should not change. Writing my own click debounce would only re-create what RxBinding already provides. The non-null assertion on bar_back stays, so listeners still have to be set up after the view is found, or it throws. I still need to search the module for other `viewevents` or androidx imports. A test should check that a second tap within two seconds does not trigger the back action again.